In the flight search screen, the origin and destination city pickers break once a fresh city list arrives from the server. The dialog's list does not show the new airports. The search screen also never learns which cities came back, and the picker can fail because its city list was never set. The new results should appear in the picker, and both the screen and the dialog should see the same cities.

Today `Search` builds both `SpinnerDialog` instances from only `items` and `flight_type`. Inside the dialog's response handler, `items` is reassigned to a new `ArrayList`. The adapter was built over the old list object, so `notifyDataSetChanged` keeps showing stale rows. `listCity` is never assigned in that constructor, yet the handler calls `listCity.clear()`, so it depends on something setting it first. The callers' `listCity`, which the comment near line 426 says origin and destination share with `items`, is never touched. So a position picked in the dialog may not match what `Search` reads from its own `listCity`.

The fix is to have the four-argument constructor take `listCity` as well. The handler then refills both lists in place with `clear()` rather than swapping in new objects. The adapter, the dialog and `Search` then all read the same two lists. I prefer this to having the dialog hand back a fresh list through a callback, because the shared-list design is already how `Search` treats origin and destination. `SpinnerDialogCountry` has the same reassignment bug with `items` and already clears `listCountries` in place, so I fix it the same way. Every constructor call in `Search` has to pass `listCity`, including the two early ones built before `createPage`. Any other callers of this constructor probably need checking too. A test should pin down that after a response, the adapter rows and the caller's `listCity` hold the new cities at matching positions.